On the message screen, the loading-layout calls don't say what they do: showing the message list calls the "error" state and an empty inbox calls "content". Once the loading layout's states match their names, the screen must still show the list when messages exist and the empty view when none do.

Right now, when queryMemberMessages (logged in) or queryGuestMessages (guest) returns a non-empty list, the code calls loadingLayout.showError(), shows the edit button and adds the messages. When the result is null or empty, it calls showContent(), hides the edit button and turns off pull refresh and load more. That only makes sense if the layout's state methods are shifted by one slot. The other screens follow the same pattern: TaitouListActivity, InvoiceListActivity and DuobaoingFragment use showError for data, showContent for no data and showEmpty for failures. So the layout is probably being fixed so that each method shows the state it names, and every caller has to move one slot with it.

I could keep the old calls and leave a comment, but that keeps the trap in place. I'd rather have each call say what it shows: showContent when there are messages and showEmpty when there are none. I make the same edit in both the logged-in and the guest branch. The rest stays as it is: a null result and an empty list still both count as empty, and the edit button visibility and pull settings don't change. This screen never reaches the error state. A test should check both login states. With stored messages, the list and the edit button are visible. With none, the empty view appears, the edit button is gone, and pull refresh and load more are disabled.